On the new-friends screen, scanning another user's personal QR code does nothing useful. The scanned user's profile never shows up in the list, so "扫一扫添加好友" cannot be used to send a friend request. Scanning a user's code should list that user, with a working 添加 action that invites them. The friend test should also cover this path, not only accepting requests.

Today AddFriendActivity's response handler only deals with the accept and add request flags. When the scan result of a QR_USER code triggers a search, the response has no handler, so nothing lands in the list. I'll add a branch for RequestFlag.search. It parses userInfos into NewFriend objects, drops the logged-in user by comparing names with Yeah100.loginInfo.userInfo.name, sorts the rest, and replaces mList. An empty result gets a "没有找到" toast. The other result codes get the same kinds of error toasts the sibling listeners use, and the load dialog is always dismissed in finally. Reusing the existing list and adapter keeps the existing accept button, which is what sends the invite. That is simpler than building a separate results screen.

For the test, I'm extending the existing job52 in FriendTest rather than writing a new setup. It scans a picture encoding qrcode_type QR_USER with username ann8 and expects to return to newFriends. The first row should show 安妮. Tapping accept should show the toast "已添加，等待对方确认", and ann's friend entry for lily should be "3", which is probably the pending-invite status. The test needs the ShadowToast import.